Calling Apollo's start-up initialisation more than once, for example between tests or on a re-init, leaves old sticky events and old receiver subscriptions on the bus. They then reach the new setup. Each initialisation should start a clean bus with no receivers and no sticky events, so that runs stay isolated.

Right now BUS is a static final serialized PublishProcessor created once at class load, and STICKY is a static map of the latest event per tag. The init method only swaps the generator, scheduler provider, context and ipc. Anything subscribed to BUS, and anything stored in STICKY, survives a second init, so receivers bound before the reset still get events and stale sticky events replay to new binders. Clearing the map alone would not drop the live subscribers. Walking and disposing every binding would need tracking this class probably doesn't have. So I'll make BUS non-final and replace it with a fresh processor. Old subscribers then hang off a processor nobody emits to.

I do the clear and the swap together inside a synchronized block on STICKY. The sticky send path probably also locks STICKY, so a concurrent send can't put an event into the old map and then into the new bus. I still need to check that every reader of BUS gets the current field on each call and doesn't cache it. I also need to check whether BUS should be volatile for readers that don't lock. A test should init, send a sticky event, init again, and then assert that a newly bound receiver gets nothing and that a receiver from before the re-init gets no new events.